The post-creation screen no longer compiles against the shared code. It still points at the old location of the worker-thread helper, and it still uses the old title-bar hook names for the send icon and its click handler. That means the send button would not be wired up. It should build again and keep publishing posts as before.

Right now PostCreatActivity keeps a static dialogHolder typed as com.melbeno.sociax.data.AuthUserStore. It exposes the send button through getRightIconRes, which returns R.drawable.button_send, and through getRightButtonListener, which returns a PostCreatClickListener. The helper now lives in com.melbeno.sociax.thread as a HandlerThread subclass. Sibling activities such as CommentPostActivity and GroupWeiboCreate already reference that package. CommentPostActivity has also switched its hooks to getRightRes and getRightListener. The base class probably calls those new names now. If so, the old methods here would simply stop being overrides, and the post screen would lose its send button without any error.

I'll change the field's type and rename the two methods, leaving their bodies alone. That keeps this screen consistent with its siblings and avoids leaving stale aliases behind. Other code that touches dialogHolder, such as PostCreatClickListener, still needs a look. The new class finishes with commit() or quit() rather than close(), so those callers may need the same change. A test should open the screen, check that the title bar shows the send icon, and check that tapping it reaches PostCreatClickListener.